The report model has interfaces such as Period, Plan, Product and IssuedLicensesReport, but no concrete classes that a factory can create and fill. Reports cannot be built or read through the model until each class can be instantiated with working getters and setters.

ReportPackage.eINSTANCE is built once by a static init call on the package implementation class. The ReportSwitch and ReportAdapterFactory compare against that shared instance by identity, and the classifier IDs drive dispatch. I am adding per-class implementations in the impl package. Each extends MinimalEObjectImpl.Container and keeps its values reflectively through eGet and eSet on ReportPackage.eINSTANCE features. A factory switches on the classifier ID, creates the object and sets its EClass with eSetClass. The package implementation now lives as ReportPackageImpl in the model.a package, so eINSTANCE must call its init. Why that package has such a short name is unclear. Any other references to the old access class probably need a look as well.

One risk is class-initialisation order. The factory's getReportPackage only reads eINSTANCE when an object is created, not during package init, which should avoid a cycle. Tests should create each of the six classes through create(EClass) and check the returned EClass. They should round-trip values through the setters and getters, including the int features of IssuedLicenses. They should also confirm that an unknown classifier throws IllegalArgumentException.